The room heartbeat code no longer compiles against the current room service API. It reaches the service through an old accessor. The heartbeat sends and the periodic re-join should keep working as before, with the service reached through its current shared access point.

Today the heartbeat subscription calls FtsRoomLannoVo.getRoomThemeList() to get the service and then calls sendHeartbeat with the room key and the interval. The fallback path does the same when more than 30000 ms have passed since lastSendTime, getting the service that way and then calling joinRoom. Other code in the project already reaches this service through FtsRoomLannoVo.instance, for example the room list code. The old accessor probably no longer matches how the service is exposed. So the fix is to switch both call sites to instance rather than keep a separate lookup. Nothing else in this class needs to change. The arguments, the isError check before lastSendTime is updated, and the 30000 ms threshold stay the same.

Alongside this, other callers move to the same property-style access, such as KxdGameRoomDispatcher.INSTANCE, and to nullable receiver types. Any remaining getRoomThemeList() callers still need a look. A test should check two things. A successful heartbeat updates lastSendTime while a failed one does not. When no successful send has happened for more than 30 seconds, joinRoom is called on the shared instance.